The generated data-binding class for the fare search detail screen relies on opaque names: a component type called u4.f_2, helper calls such as P, N, S, X, U and V, methods C, Q and h, LiveData typed as y_2 and read through d(). Nobody can tell from the code which lifecycle hook runs when, and it does not line up with the standard androidx data-binding API the rest of the app uses. The class should be expressed in terms of that public API, with the same behaviour, so it can be read, maintained and checked against the library contract.

Right now FareSearchDetailBinding3 maps its views through u4.m_2.P, tags the root with w4.a_2.dataBinding and calls N() to mark everything dirty. It overrides C() to report pending work, Q(index, fieldId, object) to react to change notices, and h() to do the actual binding. Inside h() it registers observers with X(slot, liveData), reads values with d(), and turns boxed values into primitives with u4.m_2.V for the Boolean and u4.m_2.U for the two Integers. The dirty-flag logic is sound. The problem is that none of these names say what they do, so the comments have to carry all the meaning.

Every one of these calls has a direct match in androidx.databinding.ViewDataBinding, and the overrides line up with its lifecycle methods. N is invalidateAll, C is hasPendingBindings, Q is onFieldChange, h is executeBindings, S is requestRebind, g is notifyPropertyChanged, X is updateLiveDataRegistration, P is mapBindings, and both U and V are safeUnbox. y_2 is LiveData, d() is getValue(), u4.f_2 is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. I want to use those real names rather than add wrapper methods with friendlier names over the opaque ones. Wrappers would leave two vocabularies side by side and would not make the overrides match the library's abstract methods.

The one change that is more than a rename is onFieldChange. Q took (index, fieldId, object), but the library method takes (localFieldId, Object, fieldId). To override it correctly I have to reorder the parameters. The body switches on index, casts object and passes fieldId on to the three handlers, all by name, so the reorder does not change what happens. Slot numbers stay 0, 1 and 2 for isSingleRoute, routeCount and initialTabPosition. They must still agree with the updateLiveDataRegistration calls in executeBindings.

safeUnbox needs care because two different helpers collapse into one overloaded name. The Boolean value and the Integer values should resolve to the matching overloads by their static types, which are java.lang.Boolean and java.lang.Integer. A null from getValue() should still come out as a default primitive, probably false or 0, before isSingleRoute is negated. The masks (1L << 4 in invalidateAll, 0x8 for the view model, 0x1e for the pair of integer sources) stay as they are. So does the copy-and-clear under the lock. A few names stay untouched, such as TabLayout.d_2 for the tab listener; I'll leave those for now rather than guess at them.

This class cannot switch names on its own. FareSearchDetailBinding2 and whatever base sits above it have to expose these methods under the library names, or the @Override annotations will not compile. The sibling bindings need the same treatment: FareSearchBinding and the map controls and bottom menu bindings. In those, the include setup moves to IncludedLayouts.setIncludes with its argument order, and the child link moves to setContainedBinding. I should still search the project for callers of the old short names, such as code that calls N() or h() directly, and update them.

For tests, the key checks are that construction leaves hasPendingBindings true, and that invalidateAll sets dirtyFlags to 1L << 4. Each of the three slots should also respond as before. onFieldChange with index 0, 1 or 2 and fieldId 0 should return true and set 0x1, 0x2 or 0x4. A nonzero fieldId or an unknown index should return false. I'd also bind a view model whose LiveData values are null and check that the tab layout gets the default values instead of throwing.